In the bind-card screen, several local variables carry names that describe something else. The input watcher reads the card number, the branch and the SMS code into variables called userPhone, userPsd and codePsd. The code-reading line also calls toString() twice. The handlers for the token response and the bound-card response both name their parsed payload data1_jo. These names make the enable-button rule and the response handling hard to follow and easy to misread. I want them renamed to say what they hold, with no change in behaviour. Other screens are getting the same naming cleanup.

Today onTextChanged in BindCardActivity reads bindcard_num, bindcard_zh and reg_code and stores them as userPhone, userPsd and codePsd. Those names look copied from a login form. They have nothing to do with a card number, a bank branch and an SMS code. The code read also ends in toString().toString(), a harmless no-op, and unlike the other two fields it has no trim. The rule enables bindcard_bind when the card number has at least 15 characters, the branch is not empty and the code is not empty. Nothing in the else branch disables the button again. In the response handlers, the 10026 branch and the 10035 branch each parse result.payload into a fastjson JSONObject called data1_jo. The 10026 branch reads "token" from it. The 10035 branch reads bankCard, bankBranch, backName, bankCardFront and bankCardBack from it.

My plan is a pure rename: cardNumber, branch and smsCode in the watcher, and data for the parsed payload in both handlers. I drop the second toString() call because it does nothing. I leave the missing trim on the code alone. Adding trim would change behaviour: right now a code of only spaces counts as entered. I also keep every condition, the threshold of 15, the key strings and the fastjson fully qualified names exactly as they are. A broader refactor is tempting. I could cache the token in uploadToken, add a setEnabled(false) else branch, or pull the parsing into a helper. Each of those changes behaviour or scope, and this work should be readable names only. The odd key "backName" stays, because it must match what the server sends.

For edge cases, the data name sits in separate if-branches, so it cannot shadow anything across them. I still need to check that no field or nearby local in this class is already called data or branch, or a lambda capture could clash. getString("bankBranch") is still called three times, which I keep rather than reusing bankBranch, so that behaviour stays the same. If bankBranch comes back missing, setSelection throws just as it does now. The same cleanup is going into MessageDetailActivity, RegisterActivity, CyDetailActivity and MyMerchants. This file needs no changes in other files.

No new tests are needed beyond checking that the code compiles and behaves the same. If there is a test, it should confirm that the button becomes enabled only with a card number of 15 or more characters, a non-empty branch and a non-empty code. It should also confirm that loading a bound card fills the number, the branch, the bank name and both images from the matching keys.